The TeamListBinding class and several other binding classes next to it depend on helper types that don't match what the rest of the project uses. These are a ClickHandler listener under a bare callback package and a TextBindingAdapter under a bare adapters package. Neighbouring bindings import the same kind of helper from differently named packages, so the bindings can't agree on one listener contract. The wanted outcome is that TeamListBinding routes its header clicks and text setting through the project's standard generated click callback and the stock data-binding text adapter. This keeps it in line with the other bindings and lets it build against them.

Right now TeamListBinding implements ClickHandler.Listener. In its constructor it builds three ClickHandler instances with ids 2, 3 and 1. It hands mCallback1 to fifthText as its click listener and dispatches clicks in onClick(int, View) with a switch: 1 for fifthText, 2 for secondText, 3 for thirdText, and nothing happens while no view model is set. Text goes onto secondText and fifthText through TextBindingAdapter.setText, guarded by the j8 and j7 dirty checks. Other bindings pull the same helpers from "callback" and "app.callback", "adapters" and "app.adapters". The helper layer is split across packages with different names, and that is the cause of the mismatch.

The fix is to standardise on jp.co.pellarix.generated.callback.OnClickListener, the generated callback type. Its Listener interface has _internalCallbackOnClick(int, View), so the override has to take that name. For text I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText, which already handles the null-and-unchanged-text cases a binding needs. I could keep ClickHandler and add thin shims, but that leaves two click contracts in the project. The sibling bindings are moving to the generated callback and the AndroidX adapters, so every binding should share one shape.

The behaviour has to stay the same. The ids passed to each OnClickListener must stay 1, 2 and 3 and map to the same switch cases, and the early return when the view model is null stays. The dirty-bit layout in the class comment doesn't change. The comments that name the listener type and dispatch method should be updated so they don't point at removed names. mCallback fields are assigned to View.setOnClickListener, so the new type has to be a View.OnClickListener. It probably is, and a quick check is worthwhile. The same swap happens in PlayLiveBoostBinding2, VideoRenderer and PlayLiveCoverBinding. PlayLiveBoostBinding2 also moves drawable lookups to AppCompatResources and ImageViewBindingAdapter, and PlayLiveCoverBinding brings in a generated Function0 listener. Any remaining users of ClickHandler or the old adapters elsewhere still need a look.

A test should bind a view model, click fifthText, secondText and thirdText, and check that each calls the expected view-model action. It should also check that clicks with no view model do nothing, and that changes to selectedTeam and selectedLeague update the two text views.